The ButterKnife view binders for the purchase and recharge screens all repeat an explicit cast on every `finder.castView` result, plus a matching widget import. Examples are `(TextView)` on `tipView` and `(Button)` on `jumpButton`. That is noise and a second place to keep the widget type in sync with the field. The binders should let the field's declared type drive the cast, so they read cleanly and don't drift.

Right now `PurchaseSuccessActivity$$ViewBinder.bind` looks up each id with `findRequiredView`. It then assigns `target.tipView`, `msgView`, `jumpButton` and `returnButton` through `castView`, prefixing each call with `(TextView)` or `(Button)`. Those prefixes are the only reason `android.widget.Button` and `TextView` are imported. Because `castView` is generic on the return type, it can probably infer the target from the field being assigned, which makes the explicit casts redundant. So I drop the casts and both imports, and the file keeps only `View`, `ButterKnife` and `R`. The other binders get the same treatment. In `AccountRechargeActivity` the now-useless `(View)` on `findRequiredView` and the `HeaderView` import also go. In `PurchaseActivity`, fields typed as plain `View` stay as direct assignment.

The risk is that a field's declared type differs from what the old cast said. In that case inference would change the assignment's meaning or fail to compile. I still need to confirm that `castView`'s signature really returns a type parameter. The build itself is the main check. A binding test for each activity should confirm every field resolves to the expected widget and that a mismatched id still fails with the message naming the field.